The goods order list talks to the comment screen through hard-coded strings. It uses "commentModel" as the extra key when opening the comment screen, and "updateModel" as the broadcast action it listens for once a review is submitted. If the comment screen ever spells either one differently, the order list stops marking reviewed orders, and nothing reports an error. The keys should come from one shared definition on the comment screen's side.

Right now orderComment builds an Intent for CommentActivity and puts the order item under the literal "commentModel". The receiver checks intent.getAction() against the literal "updateModel". registerBoradcastReceiver adds that same literal to its IntentFilter. When the action matches, the receiver sets the evaluation state to 1 on the item at the broadcast's "position". The weak point is that these strings must match whatever CommentActivity reads and sends, and the compiler cannot check that. I am making the fragment refer to CommentActivity.COMMENTMODEL and CommentActivity.UPDATEMODEL. The activity that owns the protocol then owns the names.

Those constants have to exist on CommentActivity with the same values. The activity's own lookups and its LocalBroadcastManager send should probably use them too, which still needs a look. I am leaving the "position" key as a literal for now, though it could later move the same way. A test should open the comment flow from an order and submit a review. It should then check that the matching order in order_list gets evaluation state 1, in both the OrderListActivity.isAll case and the other case.